Several screens and view models call helpers by unclear one-letter names such as Reflection.a, Intrinsics.h and Intrinsics.i, and they import Intrinsics from different packages. The helpers should be called by descriptive names and imported consistently, so the code is readable and reviewable.

In ProductDetailFragment, Reflection.a resolves the class for the NavArgsLazy holding ProductDetailFragmentArgs and for the ProductDetailViewModel lookup passed to v0_2.b. Intrinsics comes from kotlin.jvm.internal. Nothing behaves wrongly, but the names say nothing. Across the other files, ProfileFragment and RewardListViewModel call Intrinsics.h, i and w for expression checks, parameter checks and uninitialized-property errors. The clearer calls (checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException, getOrCreateKotlinClass) probably exist on p8.Intrinsics and the project's Reflection. So I'm switching this file's import to p8.Intrinsics and renaming its two Reflection.a calls, along with the matching edits in ProfileFragment, MenuFragment, ViewModelStoreProvider and the reward view models.

Only names change; the arguments and the order of calls stay the same. I still need to check that p8.Intrinsics offers every method that remaining callers use, including areEqual, and that no file keeps the old import. A test should confirm that ProductDetailFragment still gets its args from the same arguments and its ProductDetailViewModel instance from the same store and factory.